The procedure that applies Mars environmental effects gives NON_BREATHABLE_AIR and CANCER a duration written as the bare literal 2147483647. Readers cannot tell at a glance that this means "effectively permanent", and a mistyped digit would go unnoticed. The wanted result is for these durations to say plainly that they are the largest possible int value. How the game behaves must not change: the same effects, amplifiers and conditions, with the same duration.

Right now the procedure checks the biome at the entity's position against several Mars biome names. If the entity is not wearing JikModItems.SPACE_SUIT_HELMET, it gets NON_BREATHABLE_AIR at amplifier 2. In the other branch, under the biome and full-suit checks, it gets CANCER at amplifier 3 and NON_BREATHABLE_AIR is removed. Both MobEffectInstance constructions pass 2147483647 as the duration. That number is exactly the maximum value of a 32-bit signed int, so it is meant as "never runs out". Written as ten raw digits, though, it tells a reader nothing, and a slip of one digit would still compile.

I'll use Integer.MAX_VALUE in both places. It names the intent, it is guaranteed to be the same value, and it adds no imports. I considered a private constant such as INFINITE_DURATION, but with only two uses the standard library name is already clear enough. It also avoids adding a new name to a class whose odd method names, like m_7292_ and m_204166_, I would rather not mix with my own additions. The amplifiers, the biome ResourceLocation checks and the slot checks all stay as they are.

The compiled constant is identical, so the only thing worth testing is that nothing changed. An entity without the helmet in a listed biome should still get NON_BREATHABLE_AIR at amplifier 2 with duration Integer.MAX_VALUE. The CANCER branch should still give amplifier 3 with the same duration. Other places in the project may use the same literal, and they would probably benefit from the same cleanup, but that still needs a look.